The delivery cart has two coupon/voucher screens with confusing names. CouponVoucherFragment2 is the list screen, and CouponVoucherFragment is the details sheet. The names say nothing about what each screen does, so it is easy to reach for the wrong one. Rename both to names that describe their role, without changing any behaviour, and update every place that refers to them.

The list screen is CouponVoucherFragment2. It lists coupons and vouchers and applies or removes them as tenders. CouponVoucherFragment is the sheet opened for a chosen coupon or voucher. The trailing "2" hides the difference, and many shared observers and dispatchers cast their target to one class or the other. In this observer, the fragment field and the constructor parameter are typed to the list fragment, and both switch branches read its NO_VALUE constant. The list fragment is becoming CouponVoucherListFragment, so this class only needs those type and constant references updated.

I'm keeping the rename purely mechanical. The switch logic, the this$0 null checks and the observer ids stay exactly as they are. I'll also leave the local variable name couponVoucherFragment2 alone, so no logic lines change.

The same rename has to reach every other site that casts to or constructs these classes: CouponVoucherObserver, DispatchingObserver, ClickDispatcher, TaggedObserver, ChangeObserver and SwitchingObserver, plus their imports. The details sheet becomes CouponVoucherDetailSheet at the places that create it and cast to it. Comments that name the old classes get updated too. I should still search the rest of the project for string references, such as fragment tags or navigation entries, that might use the old names.

The build catches type errors, but casts on Any targets are only checked at runtime. A test should open the list, apply a coupon and open a voucher's details, to confirm that each observer's cast still matches the class it receives.